Several adapters carry numbered names such as InboxAdapter2, AppointmentAdapter2, InvoiceAdapter2, FamilyAdapter2 and MedicationAdapter3. The names say nothing about what each one shows. Rename them to describe their role, so readers can find the right adapter without opening it.

InboxAdapter2 is a RecyclerView adapter for a message thread. Row 0 carries a header with the receiver name and MRN, and every later row hides it. The "2" suffix only hints that some other inbox adapter exists. It does not say this one shows a single conversation, so I'm naming it after that role: InboxThreadAdapter. The same goes for the sibling adapters, which become MemberAppointmentAdapter, BillInvoiceAdapter, FamilyMemberPickerAdapter and ActiveMedicationAdapter. This is a pure rename. The fields, the constructor signature, the nested InboxViewHolder and the InboxListener interface keep their shape. Only the enclosing name changes, and with it the generic parameter in the extends clause.

Because InboxListener is nested, every caller that writes InboxAdapter2.InboxListener has to change too. InboxDetailsActivity needs its import, its field type and the anonymous listener in setupAdapter updated. The other renamed adapters have similar call sites in AppointmentsListActivity and PastAppointmentsFragment. I still need to check whether any layout or reflective reference uses the old name as a string. No behaviour should change, so a compile plus the existing inbox screen tests should be enough.